The settings screen no longer compiles against the reworked title bar and component lookup in the framework. Its back button, title-bar click handler and logout path still use the old names. I want it brought in line with the other activities so the app builds again, with the same behaviour: back closes the screen, and logout clears the user and closes.

DBSettingActivity still calls titleBar.showLeftButton(). It overrides onTitleBarClick with a DTTitleBar.TitleBarButton parameter. Its logout branch reaches UserManager through getModel. The framework now has one accessor, getComponent, and DTTitleBar now exposes showBackButton and a ButtonPosition enum. The other activities in this sweep, such as DBAboutActivity, ModifyUserActivity and ChosenActivity, have already moved to these. So this file is probably one of the remaining ones that fail to build. There is no design choice to make: I adopt the same names the rest of the code uses, and I don't add a local shim that would keep the old names alive.

The switch keeps matching LEFT_FIRST, which the other activities still use under ButtonPosition, so back still calls finish(). Logout still calls reload(null), then setUser((DBUserBean) null), then finish(), in that order. I should still check that getComponent returns the same UserManager instance the rest of the app observes. A quick test should confirm that back closes the screen and that logout leaves UserManager with no user.